The icon grid on PsActivity is wired to its adapter through calls like f, N and U, and its click handler takes a parameter typed g.a.a.a.a.a. None of these names say what they do, so the screen is hard to read and maintain. The code should use the adapter library's plain, documented names, and behaviour must stay exactly the same.

Right now onCreate builds an IconListAdapter from buildIconList and calls f(R.id.qib_item) to register the icon view for child clicks. It then calls N with a lambda that forwards to onFunctionItemClick, which calls launchEditor(position). After the adapter is attached to a three-column GridLayoutManager, it calls U(34). IconListAdapter is moving to extend com.chad.library.adapter.base.BaseQuickAdapter with convert, and it already has an addItemSpacing(int) method. So I'm switching these calls to addChildClickViewIds, setOnItemChildClickListener and addItemSpacing. I'm also typing onFunctionItemClick's adapter parameter as BaseQuickAdapter so it matches the listener signature. U(34) probably maps to addItemSpacing. Both take the 34 and apply spacing, but I want to confirm that before relying on it.

Ordering matters. addItemSpacing reaches the RecyclerView through getRecyclerView(), so the call has to stay after setAdapter, and I'm keeping it there. Related screens such as Tab3Frament, MoreActivity and TypeAdapter get the same renames so nothing still refers to the old names. A test should pin down two things. Tapping each of the three icons should call launchEditor with that icon's position. The 34 dp right gap should appear after every item except the last.